The hotel results map screen exists only as a stub. It takes the city name for its title and little else. Tapping the map button on the search results shows no hotels, and nearby-hotel results carry no coordinates to place on a map. Users should see the same hotels on the map that the list shows, with the filtered set once a filter is applied. They should be able to tap a marker to see that hotel and open it. Coming back from the map should leave the list as it was.

Today the map activity only sets its title from the "cityName" extra. HotelSearchResultActivity starts it with "cityName" and "isNearByHotelSearch" and filters its list again on whatever comes back. Nearby results (GetNearbyHotelsList) have a distance but no lat or lon, so the map cannot place them. I'm filling in the activity. It keeps a list of hotel results and a list of nearby hotels, plus one cluster item per hotel that has a position. Each item is indexed by the hotel's place in the shown list, so hotels without coordinates leave gaps instead of shifting indices. That keeps a marker tap mapped to the right hotel. I'm also adding lat and lon to GetNearbyHotelsList.

The test host has no Play services, so the map itself won't draw there. The test has to check what the screen shows around the map, not the markers. I add an openMap helper to the test. It clicks tv_map, records the started intent as mapRequest so the result can be fed back, and follows into the new activity while asserting its type. In the filtered-city case I check that the action bar title is "Istanbul", that the "hotel found" text reads 1, matching the list, and that tv_notfoundCoordinate is GONE. In the nearby case I check that the count reads 3. Then I press back, return the result through Host.returnResult, and confirm the list still holds 3 items. That pins down that returning from the map without "search on map" doesn't shrink or reset the list.